In the DXF export of the book's imports/exports screen, the loop over layers names its current layer `lModel2`. The name says nothing about what the variable holds, and the trailing "2" suggests some other model it must be told apart from. Anyone reading or changing the export has to work out which layer it is while following the texts, points, lines, polylines and circles sections. The loop variable needs a clear, descriptive name so the export code is easier to follow and safer to change. Exported output must stay exactly the same.

The export routine walks the `lModels` array. For each entry that is non-null and has an ID of at least 1, it builds a `DXFSTRLayerModel` from the layer's name and colour index and adds it to the layers table. Then, depending on which content types are included, it queries texts, knocking points, lines, polylines and circles filtered by that layer's ID. It attaches the layer back onto each fetched entity through `setBLayer`. The layer is used in all of these places under the name `lModel2`.

The trouble is only readability. `lModel2` looks like the second of something, which sends a reader looking for an `lModel` or `lModel1` to compare it with. In a loop this long, with nested inner loops over `j` and `k`, it is easy to lose track of which model is which. The inner loops already reuse loose names, such as `polyLine` for a line or circle model, so the outer variable at least should say plainly that it is the layer for the current iteration.

I'll rename it `currentBLayer`. That matches the `BLayerModel` type and the `setBLayer`/`setBLayerID` calls it feeds, and "current" ties it to the iteration over `lModels[i]`. I considered something shorter like `layer`. But `dxfSLayerModel` and the tables' layer objects sit alongside it, so a bare "layer" could be mistaken for the DXF side. Keeping "B" in the name marks it as the book model. I'm leaving the inner `polyLine` names alone. Renaming those widens the change and belongs in a separate clean-up.

Every use inside the loop body has to change together: the null/ID guard, the name and colour setters, each action's `setBLayerID`, and each `setBLayer` on texts, points, lines, polylines and circles. The variable is declared inside the `for` body, so nothing outside the loop refers to it. Before settling on the name I still need to check that no other local in that block is already called `currentBLayer`, since a clash would not compile. The surrounding method is large, so a search within it is worth doing. Nothing else in the project should be affected, because this is a local.

There are no behavioural edge cases. The skip condition for null or non-positive IDs keeps the same logic. Each query still filters by the same ID. Each entity still gets the same layer object assigned before its DXF entity is built. The polyline branch's vertex include and its handling of missing vertices are untouched. Block naming for points is untouched.

For testing, the useful check is that export output does not change. If an export test exists, it should run against a book with several layers, each holding at least one text, point, line, polyline and circle. It should confirm that the layers table lists each valid layer with its name and colour. It should confirm that each entity ends up under the layer it came from, and that null or ID-less layer entries are still skipped. Comparing the DXF produced before and after the rename on the same data would also do, with the files expected to match.